The preview panel is out of step with the camera-type and settings controllers it drives. Its calls for checking whether a camera-type switch is in progress, entering and leaving preview, hiding the camera-type view, showing or hiding the settings panel, and detecting the long-press capture mode no longer match the names those controllers expose. The settings controller already checks switching under the controller's current name. The panel should use the controllers' current API so the project builds and preview entry, hiding and volume-key handling keep working as they do now.

The panel leans on cameraTypeController and settingController throughout. It checks isSwitching() in the key-pressed getter and in the touch-blocking branch. Entering preview calls settingController.enterPreview() and cameraTypeController.onPreviewEntered(). Hiding calls settingController.onPreviewHidden(). The busy branch calls setPanelVisible(false), the hide-all path calls cameraTypeController.hideView(), and key-up checks isLongPressMode(). PreviewSettingController is moving from reading isSwitching as a property to isCameraTypeSwitching. That tells me the camera-type controller names its switching state that way, and the panel's method-style isSwitching() calls need to follow. The other panel calls probably have the same problem: the controllers expose these operations as onPageSelected, hide, isLongVideoMode, resetSettings, resetZoom and setPanelShown.

I could add forwarding methods with the old names on the controllers. That would leave two names for every operation, and the settings controller is already moving to the new switching name. So I update the call sites in the panel instead. Every call keeps its position and the guards around it: the mKeyPressed check, the side-bar and InteractionGuard check ahead of the switching check, the ordering inside the preview-entry sequence, and the shouldHandleVolumeKey condition on key up.

The risk is meaning, not spelling. I still need to look at resetSettings and confirm it does what enterPreview did when preview starts. The same goes for resetZoom against onPreviewHidden, which now runs right after bindFragment while preview is hidden. I also need to confirm that onPageSelected is the right hook when preview is entered, and that isLongVideoMode covers the same mode the old long-press check did. If any of these changed behaviour rather than just name, the panel would quietly reset or skip state. The switching check matters in two places: the key-pressed getter returns its negation, and the touch path returns true while a switch is running. Both must still read live state.

Tests should cover these points. While a key is held, the handled flag follows the inverse of the switching state. The touch path is consumed while a camera-type switch is running. Entering preview invokes the settings reset and the camera-type page hook. Hiding preview resets zoom. In the busy case the settings panel is hidden. On key up, the capture is released only in long-video mode and only when the volume key was being handled, and mKeyPressed is cleared either way.